The text-layout helpers in TextLayoutUtils (used for handwriting-style gestures on legacy text fields) reference their parameter types, methods and sentinel values only by short, unclear names such as w.j0_2, a1.c_2, e2.n0_2.b and single-letter calls. Nobody can tell what they read or return, and the doc comments describe behaviour in those same terms. The helpers should be written against the real Compose text types and calls: text field state, rects, multi-paragraph layout, view configuration and text ranges. Their documented behaviour should say plainly what happens, for example that a collapsed range yields the zero range. Behaviour must not change.

Today the four helpers work, but only in terms of unclear identifiers. lineRangeIntersection measures two ranges through measureRange and bails out with e2.n0_2.b whenever e2.n0_2.b(long) rejects one of them. isAtWordBoundary calls e, h, d, a and i on an e2.l0_2. findLineAt reads a margin from u1.g2_2.f() and pulls coordinates out of a packed long through a1.b_2.e and a1.b_2.d. measureRange digs into info.a.b and calls coordinates.I(0L). Reading them against how Compose lays out text, they line up with LegacyTextFieldState, Rect, TextLayoutResult, MultiParagraph, ViewConfiguration, LayoutCoordinates and the TextRange helpers. The task is to rename to those types without changing any logic.

Mapping each call matters more than the types. In isAtWordBoundary, e is getLineForOffset, h is getLineStart, d(segment, false) is getLineEnd with visibleEnd false, a is getBidiRunDirection and i is getParagraphDirection. So the function really asks whether the bidi run direction changes at index. Inside a line it compares index with index - 1. At either line edge it compares the run direction with the paragraph direction, which also keeps index - 1 from being read at a boundary. The doc comment should say this instead of the vague "neither edge of its segment". The parameter name breakIterator is misleading now that the type is a TextLayoutResult, but renaming it is optional.

For findLineAt, the old code used a1.b_2.e for y, meaning the vertical line lookup and the line top and bottom checks, and a1.b_2.d for x, meaning the horizontal check against -margin and layout.d. I could keep a helper for unpacking Offset, but Offset is an inline class that Java sees as a raw long. So I decode it directly: the high 32 bits are x and the low 32 bits are y, both as float bits. That makes the layout visible in the code and avoids another opaque accessor. layout.d becomes getWidth(). A null tolerance still means a margin of 0, and the rule stays as documented: with margin 4, a line from 10 to 30 accepts 6 through 34.

measureRange gets its layout through getLayoutResult().getValue().getMultiParagraph() and its coordinates through getLayoutCoordinates(). It converts the screen origin with screenToLocal(0L), translates the rect, and calls getRangeForRect with TextInclusionStrategy.ContainsCenter. If either the layout or the coordinates is missing, it returns the zero range as before. lineRangeIntersection keeps its bit unpacking of start and end and builds the result with TextRange(startF, endF).

TextRange.Zero and the collapsed check are Kotlin companion and value-class members. Whether TextRangeKt actually exposes Zero and getCollapsed under those names to Java still needs a look. If it doesn't, this file needs a small Kotlin shim, or it has to go through TextRange.Companion. The same holds for how TextInclusionStrategy.ContainsCenter and getLineEnd(int, boolean) surface to Java. Callers elsewhere that pass the old types also have to move to the new signatures, and those files probably change alongside this one.

Tests should pin down the existing behaviour. measureRange should return the zero range when the layout result or the coordinates are null. lineRangeIntersection should return zero when either measured range is collapsed. findLineAt should return -1 just outside each of the four margin edges and return the line just inside them, including with a null ViewConfiguration. isAtWordBoundary should give the paragraph-direction comparison at a line start and end, and the neighbour comparison mid-line in mixed-direction text.